The song search screen does not reliably build or behave. Its activity relies on unclear helper names for the status bar library, for getting its view model, and for status bar setup. The screen should open the search page, fill the top spacer with the real status bar height, set up the status bar like the other screens do, and share its view model with the search fragment.

Right now SongSearchActivity gets its view model through setDefaultViewModel. It reads the status bar height with f.d(this), imported from com.gyf.barlibrary.f. After that it calls ActivityUtils.onActivityCreated(). What `f` and `d` stand for is unclear, and none of it says what it does. I want the readable ImmersionBar.getStatusBarHeight(this) for the spacer height, ActivityUtils.initStatusBar() for the status bar step, and obtainViewModel(SongSearchViewModel::class.java) from BaseVMActivity for the view model.

SongSearchFragment gets its view model with ViewModelProviders.of(activity!!), so it only works if the activity holds the same activity-scoped instance. I still need to check that obtainViewModel scopes to the activity the same way, and that ActivityUtils.initStatusBar really exists with that meaning. The ordering stays as it is. setContentView runs before the fragment transaction and before the synthetic v_search_status_height access. Setting the height on layoutParams in place does not lay the view out again, so requestLayout is still needed. A test should check two things: the spacer height equals the reported status bar height, and the fragment and activity receive the same SongSearchViewModel instance.